When a job instance in the plan has resource and file dependencies that the job stream editor saved without ids, its Properties window does not show them reliably. Each logical resource and each file should get its own row on the Resources and Files pages. Predefined prompts have a similar problem. After two are added on the Prompts page and saved, deleting one of them should remove exactly that one and keep the other after the window is reopened. Without this, operators see dependencies wrongly and cannot safely edit a running job's prompts.

The job instance editor's test class currently covers predecessors and successors. It opens the dependencies view, reads the job stream name from the predecessors table, checks that successors is empty, and cancels. Nothing exercises the Resources, Files or Prompts pages of the Properties window for a plan job. Those are the pages where dependencies without ids would show up. The job stream editor writes logical resources and files through toData into ResourceDependency entries, apparently without ids. Prompts registered through MaestroServices.addPrompt can also carry an empty id.

My guess is that the instance editor matches dependency rows by id. When every id is the empty string, TAPES and DISKS probably fall into one row, so the page shows fewer rows than the job has dependencies. The same id-based matching on the Prompts page would explain why deleting one predefined prompt takes the wrong one, or both, with it: every added prompt looks like the same entry. I still need to confirm this in the editor's load and save code before I touch it. The symptoms fit an identity key that is blank for this data.

One option is to have the job stream editor assign ids when it saves. That does nothing for job streams already stored without ids, and those are exactly what show up in the plan. So the instance editor has to tolerate missing ids. For resources and files it should identify an entry by its content, such as name or filename, or by its position, and not collapse entries that share an empty id. For prompts, deletion should remove the selected row, not everything that matches its id. I will leave id assignment in the job stream editor alone unless the instance editor's fix turns out to need it.

There are edge cases. Two entries may share a name as well as a blank id, and keying on position avoids merging them. Order must also survive saving and reloading, because the check on what remains relies on the first row being C15PR1 so that deleting row 0 leaves C15PR2. Save and reload must also round-trip an empty dependency list without error. The Files page needs to show the single file entry even though it shares the dependency array with the two resources.

The test builds a job C15NEEDS through StandInConsole with task data set to /bin/true. It gives the job two logical resources and one file dependency and adds it in a new stream C15NEEDING, which it schedules through the scheduler engine. It then opens Properties from the plan row's pop-up. It asserts 2 rows on Resources and 1 on Files. Next it picks the Predefined list on the Prompts page, adds C15PR1 and C15PR2 with Add Row, and presses OK. It reopens the window, selects row 0, uses Delete from Table, and presses OK again. On a final reopen it checks that the remaining names read "[C15PR2]". Small helpers locate the page's JSGenericTableEditor, its showing JTable and buttons by tooltip. Before reopening, the properties helper waits until no JSPropFrame is showing, so the test never grabs a stale window.

The row edits, the deletion and the combo selection that switches the prompt kind run through MaestroConsole.onEdt. That keeps the test stable. The test pins row counts and the exact remaining prompt rather than internal ids. So it should hold whichever identity scheme the fix settles on, as long as each dependency keeps its own row and a deletion affects only the selected one.